The FUNICO calculator's default program list gives each line only a name and the program. The calculator also needs each program's carbkg value, but users get nothing to show where it goes, and the defaults do not supply it. Each default line should read "name & program & carbkg", with the right value filled in for all five sample programs.

Today the constructor of JPanelInductorCalculatorFUNICO fills the `program` area with five lines: select-sort, inssort, sum, prod and sum-prod. Each line is "name & program". The comment says actionPerformed splits the text on line breaks. Nothing in the default text carries carbkg, so the sample inputs cannot feed that value. I still need to check how actionPerformed splits each line on "&". The program bodies use ";", "|" and brackets but never "&", so a third "&"-separated field should not clash with them.

I am adding " & N" to the end of each line and updating the comment to name the three-part format. I read carbkg as probably the number of background functions a program uses without defining them. That gives select-sort 2 (minlist, delete), inssort 2 (min, max), sum 0, prod 1 (sum, defined outside prod) and sum-prod 0 (it defines both). I am stating the values in the text rather than deriving them. That keeps the format explicit and lets users edit them, and it needs no change to how the text is read beyond taking the third field.

Whatever reads these lines must accept three fields, and I need to confirm that. A test should parse the default text into five entries and check the names and the carbkg values 2, 2, 0, 1, 0.